If the reorder screen's save button is pressed before the device list has finished loading, there is nothing yet to store, and the screen should close cleanly rather than fail or hang. The wanted behaviour is that saving during loading stores nothing and finishes the screen, and the test suite should cover that case.

The reorder test in DevicesTest already covers cancelling a reorder and reopening the screen to check the order kept. It never covers the window where reorderActivity has opened but its list is still being filled in the background. A save tapped then probably finds nothing to write. The screen should simply finish, not touch an empty or half-built list and not stay open. The code path for save needs a look, to make sure it handles a list that is not loaded yet.

To keep the list in its loading state I hold back background work instead of racing a real thread. I override ShadowPausedAsyncTask's executor with a PausedExecutorService. Then I reopen the screen through the toolbar's action_reorder and press saveorder. The test should check only that the activity is finishing. I place this at the end of the existing test, so the executor override cannot affect the steps before it.